File URLs built from paths that contain subdirectories come out with every inner slash encoded as "%2F", so nested paths no longer look or resolve like paths. Path separators should stay literal "/" characters while spaces and other characters are still encoded as they are today.

Right now this method runs the path through encode and then URLEncoder.encode, and the only repair afterwards is turning the double-encoded "%2520" back into "%20". A leading slash is kept out of URLEncoder and put back by hand, but URLEncoder treats every other "/" as a reserved character and emits "%2F". So "/a/b c" comes out as "/a%2Fb%20c". The fix I want is to also turn "%2F" back into "/", in both branches, using the same InsightUtilities.replaceSubstrings call wrapped around the existing one. Escaping path segments one at a time would work too, but it would restructure a method that already relies on post-encoding substitution. The final "false" argument probably means case-sensitive matching, which is fine because URLEncoder emits uppercase hex.

One edge case: a literal "%2F" in the input. URLEncoder turns its "%" into "%25", producing "%252F", which the new replacement does not match, so it survives. A test should check that "/dir/sub/file name" becomes "/dir/sub/file%20name", that a path with no leading slash keeps its inner slashes, and that a literal "%2F" in the input is not turned into a slash.